In the state-owned policy browser list, a fresh search or filter can start while an earlier one is still waiting on the server. The late reply then gets mixed into the new results, for example after clearing a hot-class search. Results should show only the latest query.

The fresh-load method in StateOwnedBrowserListPresenter resets page to 1, bumps loadGeneration and clears loadingMore before calling loadStateOwnedBrowser. Both the success and the error callbacks only check whether view is null. So when a second fresh load starts before the first one answers, both replies get through. Each one advances page, and the older reply puts its rows into the list on top of, or beside, the newer ones. The error path can also show a toast and a network error for a request nobody cares about anymore. loadGeneration already exists, probably for load-more, but the fresh-load callbacks never compare against it.

I capture the current generation in a final local when the load starts. Both callbacks return early if it no longer equals loadGeneration. I use this instead of cancelling the subscription because the generation counter is already there and rxManager seems only to register subscriptions. The clause-list presenter has the same gap and needs the same guard. Tests should overlap two fresh loads and assert that the list holds only the second load's rows.